On the payment dynamic-password screen, the resend button's 60-second countdown sometimes fails to stop, or its state gets out of step with the request. Also, submitting a blank verification code re-enables the confirm button from the wrong thread. The countdown should start and stop reliably, and the button should be updated without risk of a crash.

Right now isRunning is set to true inside sendThread's run body. The thread then loops over 60 one-second ticks and checks isRunning on each tick. The flag is set only once the thread actually gets scheduled. If the request code on the calling thread, or any other path, clears isRunning before that happens, the thread sets it back to true and the countdown runs its full length. The fix is to set isRunning = true on the caller just before sendThread.start(). Then any later clear wins, and the tick check stops the loop. I also want to check that isRunning is declared volatile or is otherwise visible across threads, since the loop reads it in a tight cycle.

Separately, the blank-code branch of the confirm handler calls confirmBtn.setEnabled(true) directly. That handler probably runs off the UI thread, because a comment says its finally block re-enables the button. I'll wrap the call in UpdateView with a ViewUpdate, the same way the other view changes are done. A test should clear isRunning immediately after start and confirm the countdown stops. It should also submit an empty code and confirm the button is re-enabled without a thread exception.